Three death effects are wanted. The first is a camera shake while the death screen is up. Its strength is scaled by the screenshake multiplier setting. It should stop when the game is paused, when the effect runs out, or when some other screen replaces the death screen. The second is an option to stop rendering players who are dead. The third is an option to flash an image on death, taken from a configured file or folder, which then fades out completely. A missing or empty path should do nothing. These effects make a death feel noticeable without lingering.

The test class covers the sound and the respawn and death-screen behaviour, such as a closed screen not requesting a respawn. Nothing touches the camera, entity rendering, or a flashed image yet. The camera needs a hook after its rotation is set. I'll inject at the TAIL of `update` on class_4184 and call a `Screenshake.tick` helper there. At that point the camera has just copied the focused entity's rotation, so the shake sits on top of it. Rotating the player itself would change where they actually face. The shake only has to be visual.

To hide dead players, I'll inject at the HEAD of `shouldRender` on class_898 and cancel with false. This applies when `hidePlayersIfDead` is on, the entity is a class_742, and `method_29504` reports it dead. Cutting it off at `shouldRender` probably skips everything that would be drawn for that entity, not just the model. Living players must still render.

For the flash, a `FlashImageHandler` with a fixed `TEXTURE_ID` should register a texture only when the path resolves to a real image. That means a single file, or a random pick from a folder. An empty string, a folder with no images, and a nonexistent file must all register nothing. The texture should be drawn full-screen, starting fully opaque and fading its alpha to zero over ticks. After that it should stay gone.

The tests need to pin this down. With the multiplier at 1.7, one frame after death must give a nonzero yaw, and both angles must stay within 1.7. With the client paused, the camera must come back still after an update. After 130 frames it must be still again. Dying and then opening an unrelated screen must also leave it still. For hiding, a dead other player is not rendered while the option is on, the live local player still is, and turning the option off brings the dead player back. For the flash, each bad path leaves the texture manager empty. A 4x2 PNG in the folder then gets drawn at 400x240 as FFFFFFFF right after death. After 150 tick-and-frame steps it reads 00FFFFFF. The flash option is reset at the end so later tests aren't affected.